Account binding signs its login request with an MD5 helper from app.browser.context.crypto, while other screens use their own MD5 copies from other packages. The signing call should use the one shared MD5 utility, with the same signature output as before.

Today requestBind takes the current time in milliseconds as a string and hashes uid + time + SIGN_SECRET with Md5Util.md5. It passes the result, with uid, time and token, to userLogin on the io scheduler and observes it on ui. The likes, comments, joke adapter and joke detail screens import Md5Util from three different packages, with the likes and comments screens sharing the one from app.browser.base.util. They all sign the same way, so the duplicated helpers are the problem. I am moving every call site to com.zalnenor.utils.MD5Utils.str instead of keeping one of the existing copies.

The risk is in the output format. The server compares hex strings, so str has to give the same encoding as the old md5. That means the same letter case, the same length with leading zeros kept, and the same byte encoding of the input. I still need to check that. A test should hash a fixed uid, time and secret with both helpers and assert the strings are equal. Once no caller is left, the old Md5Util classes can probably be removed, but that needs a look.